When sending an image or other file in a reservation chat, the message bubble is added to the conversation right away. If fetching the upload token fails, though, nothing happens: the user sees no error, and the placeholder bubble stays in the list as if it were still sending. The same is true in the image path when the server rejects the send call after the upload. The user should be told why the send failed, and the orphaned message should leave the conversation so the chat does not show messages that never went out.

Right now each send path in YuyueHelp spawns a thread, calls CommModuleService.getUploadToken(), and checks the result with AbstractService.success(bQIniu, "网络错误"). That method returns null on success and an error string otherwise. On failure the code either does nothing in an empty branch or, in the first path, has no else branch at all. In the image path, after the upload finishes, sendImage is called, and only the success case is handled by setting base.setId with the returned msgid. A failed or null response leaves the local message in place with its temporary id, so the bubble never resolves.

The fix is to capture the string from AbstractService.success once in a local errStr. I need it both for the condition and for the message shown to the user, and I don't want to call the method twice. On failure I show errStr through LogUtil.showToast and remove the pending message with WenzhengHelp.removeMsg(reservationId, base). The removal goes through HandlerUtil.post because these branches run on a background thread and removeMsg probably touches the list adapter, which needs the main thread. I'm assuming LogUtil.showToast handles being called off the main thread on its own. That still needs a look; if it doesn't, it has to be posted too. For the sendImage failure, I add an else that does the same removal. I show no toast there because there is no error string on hand, and bResponse can be null.

I considered adding a retry or marking the message as failed instead of removing it. The existing helper for removing a message already exists, though, while nothing in this code suggests there is a "failed" state for a message. Removal matches what the rest of the chat code can already do. The same pattern goes into all four token call sites so they behave the same way. The branch where no upload is needed and sendImage is called directly is not part of this change. Its failure handling sits outside these edits and should be checked separately.

A test should force getUploadToken to return an error response in each send path. It should check that the toast text equals the string from success and that the message with base's tempId is no longer in the reservation's list. A second case should have sendImage return null, and then a non-zero errcode, after a successful upload, and assert that the message is removed. A success case should confirm that the message stays and receives the server msgid.